When the device rotates, the game's activity should stay the same, and the SDK's start should carry over instead of being lost to a recreated activity. The lifecycle test never rotates the device, so a regression here would go unnoticed. Screen info reported afterwards should still be right.

The lifecycle test sets the display's real size to 1111x2222. It then runs pause, stop, restart and resume, and checks that OsDeviceUtil.getDeviceJsonInfo reports "1111x2222" as the screen. It never changes the configuration. A rotation is the common case where Android destroys and recreates an activity. If that happens, whatever the SDK set up in the first activity is tied to an instance that no longer exists.

I'll copy the activity's current Configuration, set its orientation to landscape, and pass it to controller.configurationChange. Then I'll assert with assertSame that the activity I get back is the original one. Robolectric hands back the same instance only when the activity declares that it handles the change itself. So the activity's manifest entry probably needs orientation-related configChanges, and that still needs a look. The rotation comes before the existing pause/resume cycle, so the screen-size check also runs on the rotated, surviving activity.